The setter methods in SearchStore (putBoolean, put, putDouble, putInt, putLong, putParcelable, putStringSet and putString) all call their value parameter `obj`, even when it is a primitive such as an int or a double. The name is misleading in IDE hints and generated docs, and the Javadoc on `put` has to say "a null obj throws", which reads awkwardly. Please give the parameter a name that describes what it holds, the same in every setter. Keep behaviour, signatures and the call sites of these methods exactly as they are.

Each setter in SearchStore passes its second argument straight to the matching `mmkv.encode` overload. The generic `put` is the exception: it branches on the runtime type with `instanceof` checks for String, Integer, Boolean, Float, Long, Double and byte[], and falls back to `toString()` for anything else. In every method the argument is called `obj`. For `putInt(String key, int obj)` or `putDouble(String key, double obj)` that name is wrong, because the argument is a primitive and not an object. The Javadoc on `put` carries the same wording ("A null obj throws"), so the documentation repeats the confusing name.

I am renaming the parameter to `value` in all eight setters, including putStringSet and putString near the search-history helpers, and I am updating the Javadoc sentence to match. A more type-specific name per method, such as `flag` or `count`, would cost more and be less consistent. The methods already differ by their type suffix, so one shared name reads best. I am not reformatting the oddly indented `else if` chain in `put` or removing the spaces inside casts like `(int )`. Keeping those as they are limits the change to the rename.

Parameter names in Java are not part of the method signature, so callers compile unchanged. Overload resolution on `mmkv.encode` depends only on the static types, which do not change, so each call still reaches the same overload. One detail is that `putBoolean` takes a boxed `Boolean`, and the `Boolean` argument still flows to `encode` through unboxing. A null therefore still fails as before, and I am not changing that here. I also need to check that no local variable or field called `value` is already in scope in these methods, since a clash could shadow it or fail to compile. The method bodies declare no local variables, so that looks fine. addSearchCaseHistory and the other helpers call these setters by position, so they need no edits.

No behaviour changes, so new tests add little. If the existing tests cover round-trips of each type through `put`, including the `toString()` fallback for something like a Short, they should pass unchanged. A simple compile of the project is the main check that nothing referenced the old name, for example through reflection or parameter-name-based tooling. That is unlikely here, but worth a quick search.